The splash picture slideshow is broken. Its page handler, page listener and touch listener use names the loading activity does not have, so they do not build. Each picture should show for its own display time without any page being skipped. A touch should pause the slideshow, and lifting the finger should resume it after 3 seconds.

LoadingAct holds a `loadingDone` flag, an `active` flag and a private `scheduleTimeout(int picDisplayTime)` that takes seconds and keeps at most one pending timeout. The helper classes instead use `pageSelected`, `scheduleNextPage`, `cancelNextPage` and `pageIndicator`. The activity's field is `pageControl`. The touch listener also passes 3000 as if the unit were milliseconds. I want one vocabulary, so I rename the flag to `pageSelected` and make `scheduleTimeout` package-visible so the helpers can call it. The helpers then switch to `scheduleTimeout`, `cancelTimeout` and `pageControl`, and the touch listener passes 3. I still need to confirm that `cancelTimeout` exists on the activity. I rename `active` to `settling` at the same time; I need to check its other uses.

There is also an ordering problem in the handler. It clears `pageSelected` before `setCurrentItem`, but that call's `onPageSelected` sets the flag back to true, so the next page gets skipped. Clearing the flag after the call avoids this. A test should run the splash with a 1 s display time per picture and check that every picture is shown in order. It should also check that a touch down stops the advance and a touch up resumes it after 3 s.